The sign-in screen offers "Sign up" and "Forgot password" links, but the navigation graph has no destinations behind them, so tapping either one goes nowhere and probably crashes. Invite and trip-transfer links that the app receives also have no screen to land on. People need to be able to create an account, request a password reset, and accept an invite or transfer link from inside the companion app. Back should return to sign-in. Finishing or opening a trip from a link should leave a sensible back stack rooted at home.

Right now `WaypointNav` builds a `NavHost` whose login destination wires `onSignUp` to `nav.navigate("signup")` and `onForgotPassword` to `nav.navigate("forgot")`. Neither route is registered in the graph, and Navigation typically throws when asked for an unknown route. `WaypointNav` also takes a `pendingLink` pair and an `onLinkConsumed` callback, presumably so that an incoming link opens a `deeplink/{kind}/{token}` route. That route is not registered either, so the link handling needs a look to confirm it matches the route pattern I register.

The sign-up and forgot screens take suspend lambdas rather than the `AppContainer`. `SignupScreen` gets a `SignupActions` holding `signupsOpen` and `signup`, and `ForgotScreen` gets `requestReset`. I fill those from helpers: `signupStatus(container)`, `signup(container, …)` and `requestPasswordReset(container, ident)`. I still need to check that these exist with matching signatures. Passing lambdas keeps the screens free of the container and easy to drive with fakes. I wrap the `SignupActions` in `remember` so the destination keeps one instance instead of building new lambdas on each recomposition. `DeepLinkScreen` does get the container directly, since it probably needs more of it. Both sign-up and forgot use `nav.popBackStack()` for back, which returns to sign-in.

For the deep-link route, both arguments are `NavType.StringType`. Any kind other than "transfer", including a missing one, maps to `DeepLinkKind.INVITE`. A null token becomes an empty string rather than crashing. `onOpenTrip` navigates to `Routes.browse(slug)` and pops up to "home" without removing it, so back from the trip lands on home. `onDone` navigates to "home" and pops up to "home" inclusively, so home is not stacked twice. Both assume a "home" route exists in the graph, and that is worth confirming.

Tests should cover several points. Tapping sign-up and forgot from login reaches the right screen, and back returns to login. A "transfer" link yields `TRANSFER`, while an unrecognised kind yields `INVITE`. After `onDone` the back stack holds a single home entry, and after `onOpenTrip` home sits directly below the browse screen.